The presenters are typed against the contracts' `Model2`/`View2` interfaces instead of the plain `Model`/`View` ones. The product-detail presenter, `ProductDetatilPresenter`, is one of them. Every presenter should bind to its contract's standard `Model` and `View`, so the injected models and views line up and the naming is consistent across the codebase.

Right now `ProductDetatilPresenter` extends `BasePresenter<ProductDetailContract.Model2, ProductDetailContract.View2>`. Its `@Inject` constructor asks for a `Model2` and a `View2` and passes them to `super`. The same pattern appears in many other presenters, including Mine, Recruit, Cms, SignUp and ArticleDetail. So this is a project-wide rename back to `Model`/`View`, not a local fix. It's unclear why the `2` suffix exists. Keeping the suffix and renaming everything else to match would spread the odd naming further, so I'll standardise on the plain names.

Only the generic parameters and the constructor signature change here. The body and the `super` call stay as they are. Elsewhere, I still need to check that each contract actually declares `Model` and `View`, and that the Dagger modules provide those types; otherwise injection fails at compile time. Activities and fragments that implement `View2` need the same update. A build plus injection of the product-detail screen should confirm the graph resolves.